The HTTP response handling in the request connector, and the same kind of check in the sync session, compares status codes against bare numbers such as 304, 301, 302, 401, 403, 204 and 200. A reader has to know or look up what each number means, and any typo goes unnoticed. I want these status checks to read by meaning rather than by raw number, so the branches are easier to follow and review. How each status is handled must stay exactly the same.

Today the connector's status dispatch is a chain of else-if branches on _iHttpStatusCode. 304 sets status 5, clears _errorType and calls onResultNotModified(). 301 or 302 follows the Location header when it is present. 401 is retried once under the basic-auth conditions the comment describes. 403 sets status -2 and flags an error. 204 counts as success with no body. The sync session maps 401 or 403 to BAD_AUTHENTICATION and any status other than 200 to SERVER_FAILURE. All of these branches compare against integer literals.

java.net.HttpURLConnection already defines the standard codes as public int constants: HTTP_NOT_MODIFIED, HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NO_CONTENT and HTTP_OK. I use those rather than declaring private constants in each class, because private ones would duplicate a well-known definition in two places. Importing the class only brings in its constants; nothing else about how requests are made changes. The values are the same integers, so every branch keeps its current behaviour. The 503 branch also deserves a look, since HTTP_UNAVAILABLE exists for it.

Some numbers stay as they are. The internal status values such as -2 and 5 are this class's own result codes, not HTTP statuses. _errorType holds a code like 0 or 503 that callers probably read as data, so I leave those assignments alone. Existing tests should pass without edits. A test should check that 304 still gives status 5 and calls onResultNotModified(), that 301 and 302 still follow Location, that 401 retries once, that 403 and 204 behave as before, and that the sync session still maps 401 and 403 to BAD_AUTHENTICATION and any non-200 status to SERVER_FAILURE.